Recipe displays (such as a recipe viewer or tooltip) can only list the bare items a counted ingredient accepts, each at stack size one. They should show those items at the quantity the recipe actually needs, so players can see how many of each input to supply.

Today SizedIngredient pairs an Ingredient with a count. It exposes codecs and a test method that checks both the ingredient match and that the stack holds at least count items. Anything that wants to display the accepted inputs has to reach into ingredient.getItems(), and that returns stacks that ignore the required count. Callers would have to copy and resize every stack themselves. I would rather give the record its own getItems that maps each matching stack through copyWithCount(count). That keeps the count logic next to the data it describes and avoids touching the underlying ItemStacks, which Ingredient probably caches and shares.

Because each item is mapped from ingredient.getItems(), an empty ingredient simply yields an empty array. The display code that currently calls ingredient.getItems() on sized ingredients probably needs to switch to the new method. Those call sites, likely in recipe viewer integration, still need a look. A test should check that every returned stack has exactly count items and matches the ingredient. It should also check that the ingredient's own stacks are not changed.